The feed list loader still imports AppUtils from the old com.shared.base.util package and calls handleException. The rest of the app is moving to the common com.common.android.util helper. This file should use that same utility so exception reporting is consistent across the codebase.

FeedListLoader reads the stored feed items for feedUrl through FeedDatabase.getInstance(context).listFeeds. It catches any exception, hands it to AppUtils.handleException from com.shared.base.util, and returns whatever list held before the failure. The other feed classes, FeedFetchTask and FeedDatabase, are moving to com.common.android.util.AppUtils and its logException. A loader left on the old package would keep a separate helper alive and might not compile if that package goes away. So I switch the import and call logException. I keep the call at the same spot, so the fallback behaviour stays as it is.

I could wrap the old helper instead, but that would keep two paths for error reporting. I should check that nothing else in the project still imports com.shared.base.util. A test should force listFeeds to throw and check that the loader returns the earlier list value instead of failing.